The toolbar binding with an included initials header and title and subtitle text views is typed to the profile view model. The screen that uses this layout actually shows a roster role, so the binding cannot be bound to the role the row displays. It needs to accept that role instead.

ToolbarBinding3 is an abstract data-binding base holding a header binding plus titleView and subtitleView. Its viewModel field and abstract setViewModel are typed as profile.ProfileViewModel. The layout's real data is a RoleV2 from app.models.roster, the same type the department calendar row now binds through its calendarItem accessor. Because of that mismatch, the binding cannot be handed the role it should show. I am retyping the field and the setter to RoleV2 and swapping the import. I considered keeping ProfileViewModel and adapting a role into it, but that would be a wrapper with no purpose, since the layout only reads role data.

The concrete subclass that implements setViewModel must change its parameter type to match. Every caller that passes a ProfileViewModel, and any layout expression that reads profile fields, still needs a check and probably a rewrite against RoleV2's properties. The field stays unassigned in the base and is set by subclasses, as its comment already says. A test should bind a RoleV2 and check that the title and subtitle show that role's data.